The login, register, country list and password screens pass refresh events as bare integer flags such as 305 (country selected) and 273 (close the password screens). These magic numbers are scattered across posters and subscribers and explained only by comments. The flags should be named, so the sender and receivers visibly share one definition and cannot drift apart.

Right now LoginAct's onMessageEvent switches on eventRefresh.getFlag() and matches the literal 305. On that flag it rereads Country_Name and Country_Code from temp storage into tvCountry and tvCountryCode. CountryListAct posts the same literal after saving those values. RegisterAct also listens for 305. PsdSettingAct and ForgetPsdAct finish on 273. Nothing ties these numbers together except the comments beside them, so a typo or renumbering on one side silently breaks the link. I'm moving both values into named constants in the event package, next to EventRefresh, and referring to them from every poster and subscriber.

The constants have to be compile-time int constants, or they can't be used as switch case labels. Their values must stay 305 and 273 so behaviour doesn't change. Any other code that still posts or matches these literals probably needs the same treatment, so a search for the literals is worth doing. A test should check that selecting a country in CountryListAct still updates the login screen's country name and code.